The experiment singleton exposes the wave context through an accessor named `getContext2()`. The name is unclear and looks like a leftover second version. Call sites in chart generation, animation, fronts, paddle motion, the builder forms and the tests should all use one plainly named context accessor, so the code reads consistently.

In ChartGenerationTask, the spectrum branch reads the MAX_FREQ constant through `Experiment.getInstance().getContext2().getDefinition()` and converts it to Hz. The delta-angle branch passes the same definition to the WRAP_ANGLES preference lookup. Nothing is broken in behaviour. The trouble is the `2` suffix on the accessor, which tells a reader nothing. Every consumer in the codebase goes through the same accessor, so I am renaming the accessor on Experiment to `getContext()` rather than adding an alias and leaving two names to drift apart.

The work is a mechanical rename across every caller. That covers the two here, plus PhaseModifier, FrontsTask, AnimationTask, PaddleMotionGenerator, Wave, SineWaveComponent, WaveResultPlot, the builder forms and the tests, including the one that selects the context node in the tree. I still need to check Experiment itself and any remaining callers. The existing tests that read paddle banks and motion data through the accessor should keep passing unchanged, since they only need to compile against the new name and return the same definition.